Other parts of the app need to work with the shared-member list adapter from outside it. They need to read which members are selected, reach its listener, ask how many members can be selected, and check whether a given member is selectable. Today all of this is private, so callers cannot get at it. Those callers also want the selected and selectable counts reported under a selection-style name, matching the contact list, without forcing every existing listener to change. Separately, the member detail line ("position / node name") should build reliably when either part is missing.

Right now SharedMemberAdapter keeps selectedUserNos and listener as private constructor properties, and isSelectable is private. Selection state and the selectable count can therefore only be used inside the adapter. The SharedMemberListener interface offers getContactType and onItemRangeChanged, but nothing named for the "selected of total" that the header shows. The ContactAdapter listener is gaining a similarly named hook, so the two lists should line up. I will make the two constructor properties public and expose listener through a callback getter. I will also add selectableCount, which wraps countEnabledMembers, and make isSelectable public so outside code applies the same rule, including the case where an already-selected member stays enabled without contact data.

For the interface, I add onSelectionChanged(selected, total) and filterKeyword() as default methods. onSelectionChanged forwards to onItemRangeChanged, and filterKeyword forwards to getContactType. Defaults let every existing implementor keep compiling untouched, which is better than adding new abstract members. One caution: the default passes selected and total into onItemRangeChanged's positionStart and itemCount slots. Implementors whose onItemRangeChanged really means a position range probably need to override the new method, and I should check the current implementors.

In the detail text, the isNullOrEmpty checks on position and nodeName apparently don't smart-cast the values to non-null. This is probably because of how those properties are declared on ResponseProject.SharedMember. So I assert non-null right after the check, which holds because the check just passed. Tests should pin down several things. The detail text should drop an empty or null position or node name, with no dangling " / ". selectableCount should match the rows isSelectable accepts. The default onSelectionChanged should forward exactly the two counts it receives.